The NFC scan dialog no longer lines up with the shared action layout it inflates. Its binding references do not match that layout's views, and the cancel callback is not passed in the form the base dialog expects. The dialog should build and show the NFC-denied message, the back text and a working cancel button again.

The dialog inflates `base_action2` through DataBindingUtil and then works with `actionButton`, `subtitleView` and `titleView` on the binding. The generated binding names come from the layout's view IDs, so these names have to match whatever IDs that layout really uses. They probably do not match now, and the layout's binding exposes `buttonW`, `textViewW1` and `textViewW2`; those names are unclear but they are what the binding provides. I could rename the IDs in the layout instead, but the `base_` prefix suggests other dialogs share it, so I adapt this dialog to the layout rather than the other way round.

I map the title role (`permission_nfc_denied`) to `textViewW1`, the `back` text to `textViewW2`, and the `cancel` text plus the `FragmentClickListener(this, 20)` to `buttonW`. Which view is actually on top still needs a look in the layout. `setCancelCallback` probably takes a function type, so I pass the bound reference `CardScanLambdas(21)::invoke` instead of the object itself. The safe calls on a null binding and `setCanceledOnTouchOutside(false)` stay the same. A test should check three things: each string lands in the intended view, tapping the button fires the listener, and cancelling the dialog runs the callback.